The mortgage calculator view has a method named `snowTermsInputField`, which is a typo for "show". It clashes with its siblings such as `showTermsInputFieldError` and `showTermsProgress`. It makes the API confusing to read and search. Fix the name everywhere it is used.

The `MortgageCalculatorView` interface declares `snowTermsInputField(value: Int)`. The presenter calls it through `viewState` when the terms slider changes and in `setTerms`. The generated-style `MortgageCalculatorView$$State` wraps it in a `SnowTermsInputFieldCommand` whose tag string is "snowTermsInputField". The fragment overrides it, with a comment saying it "keeps the interface's name". I could leave the name alone and keep documenting it, but that keeps the typo alive. Renaming is cheap because every user is in this code.

The rename has to touch all of these together. That means the interface method, the presenter's two calls, the state class's override, the command class name and its tag string, and the fragment override. The fragment's apologetic comment goes away too. In the test, `callsOf` records calls by name, so the expected strings in the slider-term loop must become "showTermsInputField[...]". That test pins the new name across progress values, including out-of-range ones like -10 and 120.